The auto-change wallpaper screen and its selectable wallpaper list do not agree on shared types. The adapter takes one category item model and its own preferences helper. The activity that hosts it builds its list from a different item class and writes through yet another preferences class. Other screens import further copies of the helper from other packages, so settings such as the auto-changer flag and per-row selection are spread across several helpers. The adapter should accept exactly what the activity builds and store its selection state through the one preferences store the rest of the app now uses.

Today SelectableWallpaperAdapter imports SettingsPrefs from app.data.prefs and CategoryItem from app.ui.model. Its items list, setItems, the local item in onBindViewHolder and the SelectionListener callback are all typed on that CategoryItem. When a row is toggled, the click handler writes position + "ITEM_SELECTED" through SettingsPrefs.putBoolean. AutoChangeWallpaperActivity, which owns the adapter and implements its listener, builds its lists from lib.wallpaper.ui.model.CategoryItem and uses a SettingsPrefs from lib.wallpaper.data.prefs. The two sides probably do not line up on the item type. The preferences are probably split too: a flag written through one helper may not be read through another.

I am moving the whole group onto lib.core.wallpaper.prefs.SettingsPrefs and one item model, app.model.CategoryItem2. The activity, the choice dialog, the double-wallpaper screen and both detail screens are changing in the same pass. A local adapter or shim is not the fix, because it would keep two models alive. The unified helper names its boolean writer setBoolean and its int writer putInt. So in the adapter, putBoolean becomes setBoolean, and the activity's setInt calls become putInt. The keys stay the same strings, such as position + "ITEM_SELECTED", so existing saved values should still be found. I still need to check that the unified helper reads the same underlying preferences file as the old ones.

The change has to be consistent everywhere: the field, setItems, the bind method and SelectionListener.onSelectionChanged all switch to CategoryItem2, and the activity's override has to match. A test should pin down that toggling a row stores the expected boolean under that row's key through the unified store, that the listener receives the same CategoryItem2 instance that was bound, and that the list the activity builds can be passed straight to setItems.